The record view model and its neighbours in the transfer and scan screens use type and helper names that hide what they really are. The dependency-injection container is reached through something called a battery info reader. Plain lazy delegates come from an "ad utils" class. Coroutine state flows go by names like StateFlow2 or ItemPredicate, and the IO dispatcher and empty-list constants have their own one-off names. This misleads anyone reading or changing these screens. The same types should be named for what they are, the standard Koin and kotlinx.coroutines types, with no change in behaviour.

RecordViewModel implements ComponentHolder and answers getScope() with BatteryInfoReader.getInstance(). That is really the global dependency container that the lazy record service resolves through. Its state fields are typed StateFlow2 and built with StateFlows.MutableStateFlow, seeded from EmptyItems.INSTANCE, Boolean.FALSE or 0. pagedRecords is typed ItemPredicate, but it is the result of sharing the service's records list on the view-model scope, using BackgroundDispatchers.IO, SharingPolicy.eagerly() and EmptyRecords.INSTANCE as the initial value. None of those names says what the object is, and "AdUtils.lazy" and "BatteryInfoReader" point a reader somewhere wrong entirely.

The cause is naming, not logic. The behaviour I want to keep is as follows. The constructor clears the selection array, builds the SelectingFlow over selectionEnabled, and calls getRecordService() right away, so the SYNCHRONIZED lazy resolves during construction. It then registers two SelectionObserver collectors on selectionVersion. getRecordsFlow still returns recordsSent for position 0 and recordsReceived for anything else, negatives included. The selection setter still writes to the SparseBooleanArray only when the value differs. It then bumps selectionVersion through a read and compareAndSet retry loop so that no increment is lost.

I'm going with the real library types throughout: KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(), MutableStateFlow and StateFlow from kotlinx.coroutines.flow created through StateFlowKt, LazyKt.lazy with LazyThreadSafetyMode, Dispatchers.getIO(), SharingStarted.Companion.getEagerly() and EmptyList.INSTANCE. I could keep the current names and add comments, but every sibling class repeats the same confusion. A comment in one file won't help the next reader of TransferViewModel, ScanActivity or EditModeViewModel. The unclear e_2 helpers (p0, C, v0) I leave as they are for now. Renaming them touches far more call sites, and it isn't needed to make the types honest.

There are a few edge cases. The override changes from getScope() to getKoin(), so the method name has to match the interface exactly, or the class won't compile against KoinComponent. I should check that RecordServiceFactory, and any other provider that calls back into the holder, uses the new accessor. Both EmptyItems and EmptyRecords become EmptyList.INSTANCE. I should confirm they were both plain empty lists and that no caller tells them apart by identity. The public field types change from StateFlow2 to MutableStateFlow, and pagedRecords changes to StateFlow. Any caller that names those types has to move too. Fields typed as MutableStateFlow stay writable, so the compareAndSet loop still compiles.

The same rename has to land across the other classes. TransferViewModel gets Lazy fields, MutableStateFlow, a StateFlow for readOnlyState and Flow for the combined and UI states. ScanActivity reads codeKey from the Koin properties and launches its poll loop on Dispatchers.getIO(). EditModeViewModel becomes a KoinComponent with MutableStateFlow counters. Other files that use these aliases probably need the same treatment, and I'll search for the old names before finishing.

A test should pin down the behaviour that must not move. getRecordsFlow(0) returns the sent flow, and 1 and -1 return the received flow. Changing an item's selection raises selectionVersion by exactly one, and setting the same value again leaves it alone. pagedRecords starts as an empty list. getKoin() returns the same instance as the global context. If the view model builds under a test Koin module, that also confirms the eager service lookup in the constructor still resolves.